The protobuf-nano parsing code in the PrimesForPrimes messages calls the input stream through short, meaningless method names such as a(), c(), m() and e(int). This makes the tag loop, the int32 reads and the rewind-on-unknown-enum logic hard to follow and review. Its mergeFrom methods also don't declare the IOException that reading can raise. The code should call the input stream by its descriptive method names and declare IOException, like the other message classes being updated alongside it. Parsing behaviour must not change.

Today both mergeFrom methods in PrimesForPrimes loop on paramCodedInputByteBufferNano.a() to get the next tag. The repeated InternalTimer field reads each message and then calls a() between entries to consume the following tag. For tag 8, the nested message saves the position with m() and reads the value with c(). When that value is not an event number 0 to 16, it rewinds with e(j) and hands the field to storeUnknownField. Other messages such as PrimitiveArrayInstance, StrictModeViolationMetric and SharedImageTransform are moving to the descriptive names: readTag, readInt32, getPosition, rewindToPosition. They also declare throws IOException on mergeFrom. This class has to follow, or it won't agree with the stream class's API.

I'll replace each call one for one, keeping the arguments, order and control flow exactly as they are. a() becomes readTag() in both loops and in the step between repeated timers, m() becomes getPosition(), c() becomes readInt32(), and e(j) becomes rewindToPosition(j). readMessage is already named and stays. I'm not restructuring the enum handling, for example into the exception-based style used in StrictModeViolationMetric. Doing so would change the shape of the code and risk changing behaviour during a rename.

Adding throws IOException matches the signature the other classes now use. I'll check that the base MessageNano.mergeFrom declares it too, and that the file imports IOException. A parse test should feed one in-range event and one out-of-range value. The in-range value should be stored, and the out-of-range value should be kept as unknown data and survive re-serialization. A test with several timers should confirm the array grows correctly.